The retry error view declares its title and subtitle styles with an unclear local type, `TextStyle2`. Several other composables (info rows, item cards, recommendation sections, the video retry screen) declare their text styles the same way. The values come from the theme typography and are passed to the text button calls. These declarations should use the standard Compose `androidx.compose.ui.text.TextStyle`, so the code matches what the theme and text components actually work with and reads plainly.

In `RetryErrorView`, the composable reads `typography.title.section` and `typography.body.regular` from `LocalHolder.currentValue(composer)`. It stores them in locals typed `TextStyle2`, then passes them as the style argument to `TextComponents.TextButton`. The name `TextStyle2` is unclear and tells a reader nothing. The value is a text style handed straight to a text composable, so the Compose `TextStyle` type is the natural one to declare.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in the block changes: the padding modifiers, colors, the long run of default arguments and the 131064 mask all stay the same. Another option is to keep `TextStyle2` and add a conversion at each call site. That would add noise and could hide a mismatch, so I prefer declaring the real type. Whether the typography fields on the theme object are already typed as `TextStyle`, and whether `TextButton`'s style parameter is, still needs a check. If either still says `TextStyle2`, the new declarations will not compile until that is updated too.

The same retyping belongs in the sibling files that use the pattern: `InfoRowDefaults`, `ItemCardKt`, `RecommendationsSectionKt`, `SectionComposables`, `VideoRetryScreen` and probably a few more. Once those are done, I can search for remaining references to `TextStyle2` and remove the type if nothing uses it. There is no behavioural change to test. A successful build, plus a screenshot or UI test of the retry view showing the same title and subtitle styling, would confirm nothing shifted.